When a task is rescheduled, the resume, constraint, stop and resume-clearing dates are written through the generic value path. Other code that writes task dates goes through a dedicated date setter, which probably normalizes or validates the stored value. Rescheduled date fields should be stored the same way as every other task date, so that results stay consistent and reading them back gives the same value.

In the rescheduling method, an in-progress task gets RESUME set to either finish or the calendar's next working start, followed by IS_RESUME_VALID set to true. An unstarted task gets CONSTRAINT_DATE set to finish, a constraint type of 4, and START copied from the constraint date. When PERCENT_COMPLETE is still 0, STOP and RESUME are reset to DateTimeValue.MIN_VALUE. All of these date writes use putValue. The reader and field-updater code are moving their date fields to setDateAttribute and their cost fields to setCostAttribute. So this method is one of the places still bypassing the typed setter, and its stored dates may differ from those written elsewhere, in whatever setDateAttribute does. I still need to check that.

I switch RESUME, CONSTRAINT_DATE, STOP and the zero-percent RESUME reset to setDateAttribute. I keep the scheduling logic exactly as it is. I leave the START write untouched for now because it copies the internal value of CONSTRAINT_DATE. I should look at whether that copy should also route through the setter. A test should reschedule an unstarted task and an in-progress one. It should check the constraint and resume dates, and confirm that a 0% task reads back MIN_VALUE for STOP and RESUME through setDateAttribute.